The daily LorreBex use case still gets group products through the old `GroupProductRepository2` from `garnetor`. The other use cases are moving to the shared repository in the cmqaxum2 data layer. This one should resolve group products from that same source, so lookups behave the same everywhere.

`GetLorreBexDailyUseCase` imports `GroupProductRepository2` from `garnetor`. For each volumen it calls `getGroupProductById(volumen.idGroupProduct)` and skips the entry with `return@forEach` when that gives null. The sibling use cases (VolumenUseCase, the monthly LorreBex ones, BusinessUnitsUseCase, the cobertura ones) point at legacy packages, several of them sharing `repository`, and mostly call `getGroupProduct`. They are all being moved onto `com.fenmelor.pic.data.cmqaxum2.repositories.GroupProductRepository` and its `findById`. This file has to follow, or it stays tied to a repository the others no longer use.

I import the new class under the alias `GroupProductRepository2`. That way the constructor parameter type and the injection stay untouched, and only the import and the single call change. This is the least invasive edit, and it matches the other files. The null-skip must keep working, which relies on `findById` returning a nullable result; I still need to check that. Dependency injection probably needs a binding for the new repository. A test should confirm that a volumen with an unresolvable `idGroupProduct` is left out and that resolved ones are still added.